Several test classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies differ in iteration count, sleep interval and ordering, so timeouts vary between tests. Tests should share one polling helper with a single, consistent upper bound.

Today StandIn.await(AtomicReference) has its own loop: up to 1000 rounds of idling the main looper and sleeping 5 ms, stopping once the reference is non-null. WebJsAssistTest has a private await(BooleanSupplier) that does 1000 rounds with a 10 ms sleep and asserts at the end. WebJsHelpersTest does 500 rounds, sleeping before idling. I'm adding a public static StandIn.await(BooleanSupplier) that loops at most 1000 times with idle then sleep(10), about ten seconds, and returns the final condition value instead of asserting. That way each caller decides whether a timeout should fail: WebJsAssistTest keeps its assertTrue, and WebJsHelpersTest keeps its non-asserting behavior. The reference-based await then delegates with ref.get() != null and keeps its trailing idleMainLooper and return.

While I'm in WebJsHelpersTest, speechStatusesInOrderAndNoneAfterStop probably depends on a fresh BDSynthUtils. Another test may have left the singleton with its engine already initialised, so I reset its static instance field through reflection before calling getInstance. Tests should still pass when run in any order.